The favorites and quote-paging code in the love-quotes screen, along with a few helpers around it, carries dead or redundant statements. These include objects allocated and never used, a button looked up twice in a row, and unused locals and imports. They trigger IDE and lint warnings and make the favorites logic harder to follow. I want these cleaned up with no change in what users see or in what gets stored as a favorite.

In ScreenLoveQuotes, the else branch that removes a favorite while in favorites mode declares a local FavoriteSMS that nothing reads. It only shadows the name, so it can go. In the add-to-favorites branch, favoriteTempSms is assigned a fresh FavoriteSMS right before its setters run. That assignment is probably redundant because the reference already holds an instance at that point, but I still need to check where favoriteTempSms is initialised in this method. I also need to check that reusing the existing instance cannot leave stale fields, such as the subindex or message, that the insert path would pick up. Further down, in the page-change handling, btn_favorites is fetched with findViewById both before and after Utils.checkFavExist. Only one lookup is needed.

The other files get the same kind of tidying: unused locals and imports removed, boolean ternaries simplified, redundant casts and toString calls dropped, and the pager adapter's fragment declared in one step. A test should confirm that adding, removing and re-adding a favorite still stores the right type, subindex and text. It should also confirm the like icon still matches the page state after swiping.